Orders that carry two plain lines of the same dish, such as 2 burgers and then 1 burger at 8.00 each, should appear differently on screen and on paper. The order detail screen should keep each line as its own row with its own quantity and amount. The printed receipt should fold them into one row: one item, quantity 3, 24.00. This matters for delivery orders and the other order screens.

When kitchen printers are set by category, the kitchen print button should send exactly one ticket to the EPSON printer assigned to that dish's category. Staff rely on both behaviours. Neither should drift from one order screen to another, and neither is pinned down today.

The delivery order detail screen, reached from DeliverOrderListActivity, shows the order's lines in a list. It can print a customer receipt through btnprint and a kitchen ticket through btnkitchenprint. On the receipt, the print path probably merges plain lines of the same dish into one row. The risk is that this merging leaks back into what the screen shows. That could happen if the adapter and the printer share one list, or if the merge changes the line objects in place. The screen would then show combined quantities or wrong per-line amounts. That part of the app code still needs a look. If I find the merge working on the shared list, the fix is to merge on a copy that only the printer sees.

For the kitchen side, the category printer setting sends each dish to the printer stored for its category. In the printer table, device type "7" stands for an EPSON device addressed as "TCP:127.0.0.2" with port "0". I want to be sure the delivery detail screen goes through that lookup. It should not fall back to a default printer, and it should not send one ticket per line. How each screen picks its kitchen printer probably differs, so I need to check the delivery, today's, local and offline detail screens one by one.

I'd rather pin this behaviour with Robolectric tests in each screen's test class than rely on one shared helper test. Each screen has its own adapter and its own button ids: btnkitchenprint on the delivery and today's screens, btn_kitchen_printer on the local and offline ones. A regression in one would not show up in the others. The delivery and today's tests can share the same shape. OrdersTodaysDetailTest and OrdersLocalTest get the kitchen test. TableOfflineDineInTest checks the same for a kept dine-in order of two soups.

For the first delivery test, I build a delivery order with two lines of burger, quantities 2 and 1 at 8. I set price_without_tax to "16.00" and "8.00" and an address, then post it with sendDeliveryOrder. After opening order "101" from the list, the rvitem list must hold two rows. Their txtqty and txtprice read "2 X 8.00" / "16.00" and "1 X 8.00" / "8.00". After tapping btnprint, the receipt must contain "Items:1", "Qty:3" and "24.00". Together these show that merging happens on paper only, and that the total survives the merge.

For the kitchen test, I turn on M.setKitchenCatPrinter and store a KitchenPrinterPojo for the last category through DBPrinter. I clear the EPSON printed jobs and place a delivery of two burgers. Then I open the detail, tap btnkitchenprint and wait for jobs on "TCP:127.0.0.2". The assertions are exactly one job and text containing "2 X Burger". The single-job check guards against the ticket going out once per line or being printed twice. Clearing the jobs before the action keeps stray prints from setup out of the count.

The kitchen test needs imports for DBPrinter, KitchenPrinterPojo and the EPSON Printer class. It relies on the Printer stub recording jobs by target address, which the other test classes also use. If a test fails, the fix belongs in the app code, not in the expected strings. Each test also waits on a condition rather than sleeping, because printing runs off the main thread.